The baodian story card and the expert article card show the same thing: title, summary, publish time and reader count. On the home page each one reads its data from a nested entry ("powerkm" for stories, "master" for expert articles) and opens the detail page when tapped. In lists, the list handles the tap. Today the two cards are separate copies of nearly the same code with their own layouts, so any fix or visual change has to be made twice and they can drift apart. The story card should look and behave exactly like the expert card while still reading its own home-page data.

Right now Card_baodianStroy is a full BaseCard of its own. It inflates R.layout.card_baodian and binds four TextViews by the item_bible_* ids. In initData it checks whether the map holds a "powerkm" entry. If so, it unwraps it and makes root clickable, and onClick goes to UIHepler.goDetailsActivity with cid and idtype. It fills the title, summary and reader count from title, description and visitCount with a "人阅读" suffix, and parses createTime through DateUtils.timeStamp2Data, blanking the time on NumberFormatException. Card_zhuanjia's initData follows the same flow, unwrapping "master" instead. As far as I can tell, the only real difference between the two is that key.

I could pull both into a new abstract base class that takes the key. But the expert card already holds the whole implementation. The simplest step is to put the key behind a protected getDataKey() in Card_zhuanjia that returns "master". Then Card_baodianStroy extends Card_zhuanjia and overrides only that method to return "powerkm". Both initData lookups read through getDataKey(), so the expert card's behaviour stays the same. The list case stays the same too: when the key is missing, the map is used directly and no click listener is set, so the list keeps handling taps.

One consequence is that the story card now uses Card_zhuanjia's layout and view ids instead of card_baodian. I still need to check that the expert layout really matches what stories should show. I also need to check whether card_baodian and its item_bible_* ids are used anywhere else. If not, they can probably be deleted. The unused imports in the story card go away. A test should show that a story map wrapped under "powerkm" gets unwrapped and becomes clickable while a "master" wrapper does not, that an unwrapped map binds directly with no listener, and that a bad createTime still clears the time field.